Remove the redundant casts in createJournalConfigForTesting and in the related generic helpers. The compiler already infers the right types, so the casts only add noise and unchecked-cast warnings. The goal is cleaner code with no change in behavior.

Right now createJournalConfigForTesting casts the result of AbstractConfiguredElementFactory.defaultLoader().createConfiguredElement(...) to C. A comment marks the cast as unchecked and trusted. The parameters come from getJournalConfigInstanceParametersForTesting(type), which is generic in the same J and C. Because of that, createConfiguredElement probably already returns C by inference, so the cast does nothing. I want to confirm its signature before dropping the cast and its comment. If it returned a raw or wider type, removing the cast would fail to compile. That compile failure itself tells me whether the cast was needed.

The same cleanup belongs in the other places. In TsiSortedVector, elementAt, lastElement, the scored-entry insertion and the iterator's current() cast data.get(...) to T, although data probably already holds T. TsiSortedStringVector.stringAt casts elementAt's result to TsiStringComparable, which it already is. idx_int casts dm.getInt() to int. None of this changes behavior at runtime. Existing tests that build journal configs and use the sorted vectors should pass unchanged, so a successful compile plus those tests is enough.